The generated-style serializer classes, such as SmsAuthResponse, SmsSendRequest and KnowledgePointItemResponse, call a project-local SerializerSupport helper. They call it under inconsistent member names: throwMissingFields versus throwMissingFieldException, and EMPTY_SERIALIZERS versus EMPTY_SERIALIZER_ARRAY. They should rely on kotlinx.serialization's own helpers instead. That way they build and report missing fields the way the library does.

Each serializer's constructor checks seenMask against a required-bits constant. In SmsAuthResponse that is 187 against seenMask & 0xbb. On a mismatch it calls a SerializerSupport method and then does throw null to end the branch. Each $serializer also returns an empty array from typeParametersSerializers. The trouble is that the helper is referenced under two naming schemes across files. Some serializers call throwMissingFields and EMPTY_SERIALIZERS, and others call throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. That probably means some of them point at members that don't exist. Adding aliases to SerializerSupport would paper over this. Pointing every class at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY removes the indirection, and the missing-field error then matches what the library itself raises.

The mask constants and the throw null guard stay exactly as they are. I need to apply the same swap to every serializer still using SerializerSupport. After that, whether the helper can go needs a look. A test should decode input missing a required field and expect the library's missing-field exception. For SmsAuthResponse it should also confirm that the optional bits 0x04 and 0x40 may be absent, and that typeParametersSerializers is empty.